The fragment that shows metas in a pager, AtividadeMetasPagerFragment, is written against types and methods with unreadable short names such as c_2, a_2, b_2, F, s, P0, T0, W0, o1, V1 and a. Nobody can tell which lifecycle step or view-binding hook each one is, so the class is hard to review and risky to change. It should be expressed in terms of the standard AndroidAnnotations view-injection API and the normal Android Fragment lifecycle and builder methods. Its behaviour must stay exactly the same, matching the sibling fragments being brought in line with it.

Right now this class extends AtividadeMetasFragment and implements two interfaces, j.a.a.d.a_2 and j.a.a.d.b_2. It holds an injector of type c_2, registers itself through c_2.b, receives a callback F carrying a view source, and looks views up through s(id). Lifecycle work is spread over P0, T0, W0 and o1. The nested Builder extends j.a.a.c.c_2 and builds the fragment in a(), passing this.a to V1. The shape of the code says what these are. P0 takes a Bundle and swaps the injector around the super call, so it is onCreate. T0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. W0 nulls the view fields, so it is onDestroyView. o1 takes a view and a Bundle and fires the injector, so it is onViewCreated. On the library side, c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. a_2 is HasViews with s as internalFindViewById, and b_2 is OnViewChangedListener with F as onViewChanged. The builder base is FragmentBuilder, its a() is build(), V1 is setArguments, and the field a is args.

The problem is readability only. Every name here is unclear, so a reader has to reconstruct the lifecycle from method signatures. The existing comments already had to restate ordering rules in those terms, for example "super.T0 returned null" and "after super.W0 has run", which shows how much effort reading them takes.

I will rename in place. I will not restructure and will not add helper wrappers around the old names. The ordering is what matters, and I want it to stay byte-for-byte the same. In onCreate, the previous notifier is captured, injectViews registers the listener, super.onCreate runs, and then the previous notifier is restored, so the swap still brackets injectViews and that call. onCreateView still inflates fragment_atividades_metas_pager only when the super call returns null. onDestroyView still calls super before clearing rootView, gridView and listView. onViewCreated still calls super before notifyViewChanged. I will also update the comments so they name the real methods.

A few edge cases need to survive. onViewChanged may get null for either gridView or listView, depending on the layout. setupListView and the later date-range setup already cope with that, and nothing here should add a cast or check that would throw. internalFindViewById must keep returning null while rootView is null, which covers the time before onCreateView and after onDestroyView. The builder must still return an AtividadeMetasPagerFragment typed as AtividadeMetasFragment, with the builder's arguments applied.

These overrides only compile if AtividadeMetasFragment and its Fragment ancestry declare onCreate, onCreateView, onDestroyView, onViewCreated and setArguments, and if the annotations API types exist under org.androidannotations.api. So the parent class and the library side have to agree, and that still needs a look across the project. The sibling fragments get the same treatment: AtividadeViewPagerHostFragment, AtividadeResumoVendasFragment with its UiThreadExecutor and BackgroundExecutor routing, and ContatosPagerFragment. Any leftover reference to the old short names elsewhere will probably surface as a compile error, which is a useful check.

A test should pin down that onViewChanged, given a HasViews stub, assigns gridView, listView and emptyView from their ids and then calls setupListView. It should cover the case where one of the two list views is null. It should check that internalFindViewById returns null before onCreateView and after onDestroyView, and that onDestroyView leaves the view fields null. It should confirm that builder().build() yields a fragment whose arguments equal the builder's. Finally, it should check that the previous notifier is restored after onCreate.